The reader pairing store's state types are being reshaped: the state hierarchy gets a new name, the reader model field on each state is renamed, the auto-selected flag is renamed, and the direct-pairing type becomes optional, since pairing is not always direct. The analytics pairing tracker still reads the old model field, so it no longer compiles against the new states. It needs to follow the new naming so every pairing analytics event keeps reporting the same reader model as before. Which events fire, and when, must not change.

The tracker compares an old and a new pairing state and logs analytics events on particular transitions. ClickedStartScanning fires when entering Scanning from SelectModel or StartPairingMode. ViewedScanning fires on entering Scanning from any state other than Scanning. FoundDevice logs at most one device per Scanning update. ExitedScanning logs with reason "Cancelled". The bonding events cover Bonding, ConfirmCode, ConfirmCodeOnReader, FinalizingBonding, BondingStateCommon and the failure case. Each of these passes the state's reader model to logEvent through `readerModel`.

The store now exposes `ReaderPairingStore.PairingState` in place of the old state type. The model property is `model`, the auto-selected flag is `isModelAutoSelected`, and `directlyPairType` is a nullable `PairingType?` on CheckingBondStatus, Bonding, the BondingStateCommon abstract, the later bonding states and BondSuccess. `Readers.directPair` becomes nullable as well. The settings view model is already being moved to `state.model` and `isModelAutoSelected`. In this tracker the breakage is the `readerModel` reads, so each one becomes `model`, including the `(oldState as Scanning).model` cast in the ExitedScanning branch.

I am keeping this a straight rename and not changing how the model is resolved. I could pull the model out through a shared interface or one helper that switches over state types. That would mean deciding which states carry a model, which is the store's business. It would also blur the per-transition conditions that the comments here explain. A one-to-one swap keeps every condition, event name, screen name, reason and directlyPairType argument exactly as it is, so the emitted analytics do not shift.

The nullable `directlyPairType` needs a look. The tracker passes `newState.directlyPairType` into logEvent for all the bonding events and for ViewedBondingFailed. If logEvent's `directlyPairType` parameter is non-null, those calls will not compile. The parameter would then need to become nullable, and the code that builds the event probably needs to drop or blank the field when it is null. The BondSuccess branch takes its model from the bonded reader's info rather than from the state, so the rename does not touch that model. It does still pass the now-nullable directlyPairType, so it needs the same check. I also need to look through the rest of this file and its imports for any remaining reference to the old state type name. Other users of these states, such as the scanner and whatever builds the states, are probably being updated alongside this.

For edge cases, the FoundDevice lookup matches on address plus power state. A device already seen whose power flipped still counts as new, and when two new devices arrive in one update only the first in list order is logged. None of that depends on the model field, so it should come through untouched. Non-direct flows will now carry a null directlyPairType into bonding. The events should still fire on those transitions, just without a pairing type, and should not be skipped.

Tests for the tracker should feed transition pairs built from the new state types. They should assert that each event carries the model from the relevant state: the new state for entry events, the old Scanning state for ExitedScanning. They should check that SelectModel to Scanning yields both ClickedStartScanning and ViewedScanning, and that Scanning to Scanning yields no ViewedScanning. They should check that one update with two new devices logs a single FoundDevice. Finally, they should cover bonding transitions with both a concrete and a null directlyPairType, so both cases are pinned.